The wallet top-up screen lets some bad input through and stays silent on some failures. The amount field only rejects an empty value, so something like "12.50" is sent on to the card charge. When the server refuses the payment confirmation with an error status, or sends a reply the app cannot parse, the user gets no message at all. The amount should be refused unless it is a plain whole number, and a failed confirmation or an unreadable reply should give the user a clear retry message.

Right now the amount check in WalletFragment only tests whether the text equals "". Any non-empty value, including a decimal such as "12.50", passes to the charge step. I'll replace it with a check that the text matches digits only. That covers the empty case, since an empty string doesn't match "[0-9]+", so the "Please enter Amount " toast still fires for blanks. It also catches decimals, signs and stray characters. Parsing to a number and catching the exception would also work, but it would still allow a sign. The regex keeps everything in the existing else-if chain.

On the network side, the confirmation request's onFailure only calls super, and both JSON catch blocks only print the stack trace. I'll add the toast "Unable to confirm payment, Please try again..." to the confirmation failure and to its JSONException path. In the earlier success handler's catch, I'll show tryAgain. That field is currently declared without a value, and I can't confirm it's assigned somewhere on every path. So I'll give it a default of "Something went wrong, Please try again..." to avoid a null toast.

Tests should pin down two things. First, a card that passes the other checks, paired with amount "12.50", gets the amount toast. Second, a confirmation answered with 503 and an error body shows the retry toast. For that I'll stop the stub server, bind a plain HttpServer on the same port that always returns 503, and wait for the toast. The fake server must be stopped in a finally block so later tests aren't affected.